The coupon-sharing screen uses local names that do not match what they hold. The vendor logo view is called `todoImage`, and the coupon record fetched from the "Coupons" class is called `gameScore` in both share callbacks. These names look left over from unrelated sample code, and they make the reward and completion logic harder to read and review. I want them renamed to say what they are: a vendor image and a coupon. Share handling, the saved fields and the extras passed to the coupon view must not change at all.

Today this activity loads the vendor bitmap into an `ImageView` named `todoImage`. It also runs two `getInBackground` queries on the "Coupons" class, and each callback receives the fetched `ParseObject` as `gameScore`. The first callback checks that `couponType` is "LocalCoupon". If `doubleRewardOnFBShare` is set and more than one scan remains (required minus completed greater than 1), it increments `numberScansCompleted` twice; otherwise it increments it once. The second callback also requires `fbShareOptional` and always increments once. Both then set `taskCompletionStatus` to "Y" when completed equals required, save in the background, and on success build an Intent to `couponView`. That Intent carries the bitmap, object id, headline, store, description, scan counts, statuses, the formatted expiry and "ComingFrom" set to "FBShare".

Nothing is broken at runtime. The problem is that a reader has to translate `gameScore` into "coupon" on every line, which is easy to get wrong in the nested increment and save logic. Where the name came from is unclear, and it carries no meaning here. `todoImage` has the same problem for the vendor logo. I am making the same kind of cleanup in `couponView`, `dealsTable`, `dealsQueryAdapter` and `UserProfileActivity`, so the vocabulary should match across the screens that pass coupon data around.

I am choosing plain renames: `coupon` for the callback parameter and `vendorImage` for the image view. I considered pulling the shared Intent-building code of the two callbacks into a helper, since they are almost identical. That would change structure and control flow, though, and would mix a refactor into what should be a mechanical change that is trivial to review. The duplication can be handled separately. `vendorImage` also matches the name I am using for the same `couponVendorImage` view in `couponView`.

The rename has to reach every use, including the ones inside the anonymous `SaveCallback`. Its `done` method captures the outer parameter to read the expiry date, object id and the other extras. If any reference is missed, the build fails, because the old name no longer resolves. The inner `done(ParseException e)` parameter shadows the outer `e`, and I am leaving that as is. Before settling on `coupon`, I still need to check that the activity has no field called `coupon` that the new parameter name would shadow, and likewise for `vendorImage`. A shadowing clash would compile silently but read the wrong value. The string keys passed to `getString`, `getInt`, `increment` and `put`, and all Intent extra keys, stay exactly as they are. They are data contracts with the backend and with `couponView`, not identifiers.

Nothing else in this file needs to change. The layout ids stay `lasttext` and `couponVendorImage`. The activity's fields, such as `bitmap`, `Code` and `objectId`, are referenced unchanged. The other files are edited only for their own local names; `couponView` reads the Intent extras this activity sends, but none of those keys change.

Since behaviour should be identical, the main checks are a clean build plus a regression test of the share flow. With a local coupon that has `doubleRewardOnFBShare` set and at least two scans remaining, one share should add two completed scans. With one scan remaining, or with the flag unset, it should add one. When completed reaches required, `taskCompletionStatus` should become "Y". The Intent sent to `couponView` should carry the same extra keys and values as before, with "ComingFrom" equal to "FBShare". The vendor image should still show the bitmap passed in.